The player class that every playback helper shares is called ForwardingPlayer2. The name says nothing about what the class does, and it reads as a second copy of Media3's ForwardingPlayer. In fact it forwards calls to a delegate that can be swapped out, and it lets custom actions take over some commands. Anyone reading the session wiring, the lifecycle teardown or the progress tracking has to open the class to find this out. Please give it a name that describes what it does, and use that name everywhere the class is referenced, with no change in behaviour.

PlaybackSessionManager builds an ExoPlayer, wraps it in ForwardingPlayer2, wraps that in SchedulePlayer for the session, and hands the same instance to every helper. Those helpers are LiveStreamTracker, ServiceLifecycleManager's playbackHolder, InitState and the rest. The class keeps the original exoPlayer, a swappable delegate set through setPlayer, its own listener list and overridable previous/next actions. ServiceLifecycleManager resets it with setPlayer(exoPlayer) before clearing listeners and releasing the delegate. None of this is visible from the name.

I'll rename the class to SwappablePlayer, after its defining trait. Its own doc comment already says it "forwards to a swappable delegate". I considered a name built on "Forwarding", but that would keep the confusion with androidx's ForwardingPlayer. PlayerResolver checks for both types side by side, so names that close together are a real hazard there. The rename is purely nominal: fields, constructor, setPlayer and the delegate handling stay exactly as they are.

Everything that refers to the class has to move in step. That covers the class file itself, which is renamed with its constructor, and the fields and locals in PlaybackSessionManager, including start()'s fwd and the player typed in the initState branch. It also covers ServiceLifecycleManager's teardown locals, InitState's field and constructor, and LiveStreamTracker. AudioFocusManager2.requestFocus, the Kotlin ProgressTracker constructor parameter and MediaItemValueProvider's import and locals change too. In PlayerResolver.unwrapTrackingPlayer the instanceof checks and the doc comment need updating. I'll also rename parameters and locals called forwardingPlayer2 so no stale name lingers. The local forwardingPlayer in PlaybackSessionManager can keep its name, but comments that mention the class must change. Other references may exist elsewhere, and I still need a project-wide search that includes Kotlin, reflection strings and any keep rules.

No behaviour changes, so compilation is the main check. An existing test should still pass after the rename, or a new one should pin this down: PlayerResolver returns the player when given it directly or one ForwardingPlayer level deep, and returns null for deeper nesting. Lifecycle teardown should still restore the original exoPlayer before it releases the delegate.